The splash and interstitial ad screens show a creative image read from a local file. The image should be loaded as a proper drawable, and when the file cannot be read the view should be left with no image at all. That way the shown state is honest and can be checked in tests.

Right now SplashShowTask decodes picFile with BitmapFactory.decodeFile and passes the result to setImageBitmap. InterstitialActivity does the same with the "pic" extra. When decoding fails, the ImageView probably ends up wrapping a null bitmap rather than holding no drawable, so a check on getDrawable() cannot tell a real creative from a broken one. Drawable.createFromPath builds the drawable from the path in one step and returns null when it cannot. setImageDrawable then simply clears the view. It also looks like the more natural fit for a plain file path. I'm keeping the CENTER_CROP scale type and the click listeners as they are.

Both ad paths need the same swap so splash and interstitial behave alike. The imports change from BitmapFactory to Drawable in both files. The Robolectric suite should pin down that a shown splash or interstitial has an image on its ImageView and that clicks still reach the listener.